Response handlers across the app check for success by comparing a response code against a hard-coded 200. This magic number is scattered in many places, so it is hard to read and easy to get wrong. The success code should come from one shared, named definition on the base response entity.

In UserInfoPresenter, handleUserInfoSuccess dismisses the dialog and then compares result.getCode() against a literal 200. If the code differs, it shows the message and returns. The same literal appears in many other handlers: login, registration, password, favorites, cart, address and user card screens. Some of these test != and some test ==. Because every caller already casts to or extends BaseEntity, the natural home for the constant is BaseEntity itself, as SC_OK. That is better than a per-class constant or a utility method, since the code reads the same everywhere and has only one definition.

The behavior must not change. The constant has to equal 200, and each comparison keeps its direction. In this file, that also means adding the BaseEntity import. I should still search the remaining files for stray literal 200 code checks. A test should pin down that a code of 200 proceeds and any other code shows the message and returns.